In the Bluetooth-disabled notification code, the intent that opens LoginActivity is named `notifyIntent2`, which sits next to `notifyIntent` and suggests it is just a second copy of it. The name should say that it opens the login screen, so the two intents cannot be mixed up while maintaining this function.

In `bluetoothDisabledNotification`, `notifyIntent` goes into `actionRequestPendingIntent` through `PendingIntent.getActivity`. A second intent for `LoginActivity` is passed to a `TaskStackBuilder`, after `addParentStack(LoginActivity::class.java)`, to build `resultPendingIntent` with the back stack. Calling that second intent `notifyIntent2` hides its purpose. The existing comment even says the single `notifyIntent` serves both the tap and the action button, so a numbered sibling is confusing. I rename it `loginIntent` so the name describes where it leads.

This is a pure rename of a local value. Behaviour stays the same: the request code from `getUniqueId()`, the flags and the stack contents do not change. The only other use is the `addNextIntent` call, which I update. Other places may have been copied from this pattern and use similarly numbered names, which probably deserves a look. No new test is needed beyond the project still compiling.